The settings dialogs name their Compose callbacks in many different ways: onClosePressed, onCancelButtonClicked, onDismissRequest, onClose, onConfirmPressed, setCorrectionType, showInstructions. Some names say what the user did and others say what the host should do. This makes each dialog's API hard to guess and easy to wire up wrongly. I want the correction dialog and its sub-dialogs to use one predictable scheme that matches the rest of the settings dialogs: an event name ending in Click or Change, with close actions called the same everywhere. The host fragment should be updated to the new names and behave exactly as before.

The correction fragment builds `SettingsAddCorrectionDialog` and then composes at most one overlay, depending on which `SettingsAddCorrectionDialog` variant `state.dialog` holds. The overlays are the tax type picker, the tax rate picker, the instruction dialog, the delete confirmation and the save confirmation. Each composable takes a set of callbacks, and their names follow no single rule. Some are imperative (`setCorrectionType`, `showInstructions`, `setDocumentNumber`). Some describe a widget (`onOkButtonClicked`, `onCancelButtonClicked`). Some use "Pressed" (`onClosePressed`, `onConfirmPressed`). Others use "Selected" (`onTaxModeSelected`, `onTaxRateSelected`). The data parameters are just as uneven: `selectedTaxMode` versus `taxModes`, `selectedTaxRatePercents`, `dialogState`. The calendar factory takes `selectedDate`.

The sibling fragments are moving to one convention: `on<Thing>Click` for taps and `on<Thing>Change` for edits, with `onCloseClick` for every close or cancel action. Examples are `onCloseClick`, `onTestPrintClick` and `onSumChange`. The correction dialogs should read the same way. I'll map each argument by meaning. The three sum handlers become `onSumPaidBy…Change`, and the reason text becomes `onCorrectionReasonChange`. OK becomes `onSaveCorrectionClick` and cancel becomes `onCloseClick`. The sub-dialog close callbacks all become `onCloseDialogClick` or `onCloseClick`, and the delete and save confirms become `onDeleteClick` and `onSaveClick`. The data parameters become `mode`, `taxModeList`, `selectedTaxRate` and `state`, and the calendar argument becomes `currentDate`. The view model methods keep their names. Only the composable signatures change, so all the view-model wiring stays put.

One wiring point needs care. The save confirmation currently receives `viewModel::create` as a bound reference. Under the new signature I plan to pass `{ viewModel.create() }` instead. Probably `create` has default parameters or a non-Unit return that a method reference cannot adapt to the callback's function type. A lambda avoids that and calls it the same way. I still need to check `create`'s signature to be sure. The other references can stay as method references, because their arities match what the renamed parameters expect.

The observer helper is changing across these fragments as well. It goes from `collectViewLifecycleAware(flow) { }` to an extension called on the flow itself. So `initObservers` here should read `viewModel.sideEffect.collectViewLifecycleAware { … }`, with the same `when` over `DismissDialog` and `DocumentDateDialogEvent`. Collection stays tied to the view lifecycle, so `dismiss()` still only runs while the view exists.

Because these are renames of Kotlin parameters passed by name, every call site must change together or it will not compile. That covers the five overlay composables, `SettingsAddCorrectionDialog` itself, `CalendarDialogFragment.newInstance`, and the sibling fragments that share the helper. I need to search for other callers of the renamed composables, such as previews and other hosts. I also need to check the other users of `CalendarDialogFragment.Type` so `currentDate` is passed everywhere. Named arguments guard against one risk: a same-typed callback landing in the wrong slot after a reorder. I should still check the pairs that share a type, such as the three sum handlers and the two close actions. For each one I'll confirm that the renamed parameter inside the composable is attached to the widget it claims.

Testing should pin down behaviour rather than names. Every sub-dialog's close control should call `closeDialogs`. Delete confirm should call `deleteCorrection`, and save confirm should call `create` exactly once. The main dialog's OK should still call `onSaveCorrectionDocument`, and cancel should call `close`. A `DismissDialog` side effect should dismiss the fragment. The calendar should open preset to `getDocumentDateValue()`. A Compose UI test that clicks each button and checks a fake view model would catch swapped wiring that compiling alone cannot.